The effect that watches the screen state and fires a navigation callback reads the wrong things. It checks generic flags and user fields that do not match what the main and settings states now hold. As a result, redirects to login, onboarding, password setup and the first-run notice do not fire when they should. On the settings page, a finished logout or account deletion does not send the user back out. Each variant should fire on the real condition it stands for, so that these flows lead the user to the right screen.

StateCallbackEffect is one continuation with a variant selector. Each variant reads the current value of a state holder once, checks one condition, and calls the callback. Variants 0 and 1 read booleans on MainUiState. Variants 2 and 3 read the current user from it. Variants 4 and 5 cast to SettingsUiState. Today they read shouldNavigate, shouldRefresh, currentUser with requiresAction and profileComplete and id, and shouldNavigateBack and shouldExit. Those names do not match the state the view models publish. The user object is exposed as userInfo, as TopicPagerContent also needs to read it, and the flags that matter are needsLogin, needsOnboarding, logoutSuccess and deactivateAccountSuccess. The settings page already keys variants 4 and 5 on ui.logoutSuccess and ui.deactivateAccountSuccess, so the effect has to test those same fields, or the key changes and nothing happens.

Variant 2 is more than a rename. It currently fires when requiresAction is exactly TRUE. The real condition is that the account has no password yet, so I test hasPassword for exactly FALSE. I keep the Intrinsics.areEqual comparison against a boxed Boolean rather than unboxing, because hasPassword can be null. A null value must not trigger anything, just as before, and TRUE must not trigger either. This variant still allows a null callback, so the null guard around action.invoke stays. Variant 3 keeps its three-part check: a user is present, pid is not blank, and hasShownNotice is exactly FALSE. A null hasShownNotice still does nothing.

I could add a separate effect class per screen instead of keeping the shared variant switch. But the callers already pass a variant index, and the settings page constructs variants 4 and 5 directly. Keeping the switch means only the field reads change, and the call sites stay as they are. The caveats stay too. Each flag is read once per run, and running 4 or 5 against a main state would fail the cast. Other readers of the old MainUiState names probably need the same update, and they still need a look.

A test should build states for each variant and check the following. The callback fires when needsLogin, needsOnboarding, logoutSuccess or deactivateAccountSuccess is true, and not when it is false. Variant 2 fires for hasPassword FALSE but not for TRUE or null, and it does not throw when the callback is null. Variant 3 does not fire for a blank pid, a missing user, or a null hasShownNotice.